The Nets payment code still imports the card-post handler, its listener and the HTTP/redirect/request/unexpected-response error types from old top-level packages. Those types are now part of the PIA SDK's own packages, so these imports have to follow them for the payment flow to build.

This file already takes PiaError, PiaErrorCode, TransactionInfo, PostCardDataResponse and LogUtils from the eu.quamera.pia packages. PostCardDataHandler and PostCardDataListener still come from a bare cardpayment package. HttpStatusError, RedirectError, RequestFailure and UnexpectedResponseError still come from a bare errors package. The SDK now keeps these under eu.quamera.pia.network and eu.quamera.pia.data.exception. The new PayPal web view screen, for example, implements PostCardDataListener from eu.quamera.pia.network. The old imports therefore point at the wrong home.

The only real fix is to repoint the imports to those packages, with no aliases or wrapper types. The bodies of this file should not need to change, as long as the moved classes keep the same simple names and members. That still needs a check against the relocated classes, especially the listener callbacks and the error constructors. Other files that import from cardpayment or errors probably need the same update. A clean compile is the main test. A test of one card post that fails with a redirect and one that fails with a bad HTTP status would confirm that the error types still map to the right PiaErrorCode.